Only SettingsTest tells Robolectric's MediaPlayer about the scan and alert tones. Any other test that makes the app play a sound fails to open the source, or needs the same setup copied in. All tests should get working sounds from the shared host setup.

Host's setup already does the per-test work: the server property, going online, clearing the started list and resetting Realm. SettingsTest also carries its own @Before that registers a MediaInfoProvider with ShadowMediaPlayer. Without that provider, Robolectric's MediaPlayer opens only sources it has been told about, so the scan and alert tones break in any test class that lacks the hook. CustomerOrdersTest is probably one such class, since its approve and back-option paths likely reach those sounds. I move the registration into Host's setup, next to online(true), so every test gets it. That beats copying the @Before into each class. A blanket provider that returns a default MediaInfo for any source is enough, because the tests only need playback not to fail.

Both test classes also keep a private later() helper that idles the main looper and then calls Host.settle(300). I drop later() and have callers use Host.settle with a longer wait, 900 where later(600) was and 1100 where later(800) was. That, with the moved @Before, also lets me drop the unused Looper and Duration imports, and the shadowOf and Before imports in SettingsTest. One check remains. The helper's doc comment says Host.settle runs only due tasks, so I still need to confirm it actually moves the clock far enough for AppMrg.setTimeout tasks to come due. The existing settings and order-approval tests should pass unchanged, with sounds playing in both classes.